Pattern-to-string encoding is reached through several different helpers across the app, including `PatternLockUtils` in the pattern-lock fragment. It should live in one shared media utility, so the lock screens encode patterns the same way and are easier to maintain.

Right now `PatternLockFragment` turns a completed list of `PatternLockView.Dot` into a string through `PatternLockUtils.patternToString(patternlockView, pattern)`. Other screens, such as `LockedFolderFragment`, go through a different, unclearly named helper for the same job. Many other call sites rely on unclearly named helpers too: playlist song lookup, song removal, duration formatting, the main-thread check and player options. I am moving all of these onto `app.media.util.MediaUtils`. In this fragment that means swapping the import and calling `MediaUtils.patternToString` with the same two arguments.

The check that rejects encodings shorter than 3 characters stays as it is. So `MediaUtils.patternToString` has to produce exactly the same string as the helper it replaces, or stored passwords will stop matching. A test should take a fixed dot sequence, encode it through the new helper and compare it with the existing encoding. It should also confirm that a two-dot pattern still fails the length check.